The quote-live chat message list screen does its Rx work through types and methods with unclear one- or two-letter names (a composite holder, a subscription type, and calls like `h`, `P`, `O`, `N`, `a`). It also imports a scheduler helper from a package that differs from the one used by the sibling live-chat screens. The code is hard to read and review, and it is inconsistent across these screens. This screen should use the standard RxJava subscription types and the same shared scheduler helper as the other live screens. Loading, sending and deleting messages must behave exactly as they do today.

Right now the fragment keeps its subscriptions in a field typed `b_2` (from `hm`) and stores each request result in a local typed `j_2` (from `yl`). It registers each one with `subscriptions.a(...)`. Four methods do this: `loadBusinessUserInfo`, `fetchMessages`, `sendMessageToServer` and `deleteMessage`. Three of them call `.h(RxSchedulers.io())` before subscribing, and `RxSchedulers` comes from `eventbus`. The subscribe step goes through `P`, `O` or `N`, depending on whether it takes a wrapped subscriber, three callbacks, or two callbacks. None of these names says what it does. The sibling screens point at different packages for what are clearly the same roles: `pl.j_2`, `yl.b_2`, and `RxSchedulers` from `rxutils`, `reactive` or `rxtools`. So the same idea is spelled several ways across the live screens.

The roles are easy to read from how they are used. `b_2` is a holder whose `a` adds a subscription, so it is a `CompositeSubscription` with `add`. `j_2` is what a subscribe call returns, so it is `rx.Subscription`. The single-letter terminal calls are `subscribe` overloads. `.h(RxSchedulers.io())` is a transformer applied to the chain, so it is `compose` with the shared helper's scheduler transformer, `applySchedulers()`. The wrapper `RxSchedulers.ui(callback)` passed to `P` lines up with `RxSchedulers.subscriber(callback)`, which `LiveChatFragment` already uses the same way. I'm switching this file to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.RxSchedulers`, matching what `LiveChatFragment`, `BusinessLiveActivity` and `LiveActivity` move to.

I considered keeping the current types and only adding comments or aliases. That would leave four different `RxSchedulers` imports across the live screens and keep the unclear calls in place. One shared helper plus the standard RxJava names is the only option that makes these screens read the same way. It also means a reviewer can check threading by reading `compose(applySchedulers())` in one place.

The edge cases are about keeping behaviour, not adding it. `fetchMessages` has no scheduler step today. It goes straight from `LiveApi.getMessages` to the three-callback subscribe. I'm keeping it that way and not quietly adding `compose`, because that would change which thread `onMessagesLoaded` and `hideLoading` run on. The other three methods should keep exactly one scheduler step each. Argument order in the callback overloads needs care. In the send and delete paths, the success callback (`onSendResult` / `onDeleteResult`) must stay first and the error handler second, including the method reference `QuoteLiveChatFragment::onDeleteError`. Every subscription must still be added to `subscriptions`, so that whatever tears the composite down still cancels in-flight work. I still need to check where that teardown happens and confirm it calls `unsubscribe` or `clear` by the standard name. I also need to check that `com.lanlenix.utils.RxSchedulers` really provides `applySchedulers()` and `subscriber(...)` with signatures that infer here without explicit type arguments. `LiveChatFragment` passes them explicitly in places.

Other things to change: any other code that reads `subscriptions` on this fragment, or treats these locals as `j_2`, has to follow the type change. The other live screens switch over at the same time. Once nothing uses them, the old per-package `RxSchedulers` copies can go.

A test should confirm that each of the four methods adds exactly one subscription to the composite and that unsubscribing the composite cancels it. It should check that the send and delete success paths reach `onSendResult` / `onDeleteResult` with the right `local_id` or message, and that errors reach the error handlers. It should also confirm that `fetchMessages` still calls `hideLoading` on completion. Running the chains with an immediate scheduler would keep those assertions deterministic.